Several test classes borrow a sign-in helper from ShopCenterTest to make sure the newly signed-in user has actually arrived, and not one left over from an earlier test. Every test should get that through plain signIn, with one sign-in path shared by all tests.

Right now ShopCenterTest.signInAs calls signIn, then waits until UserInfo.getInstance().getPhone() matches the requested phone, then idles the main looper. Its comment gives the reason: a user left signed in by an earlier test stays until the new login arrives. MyQrCodeTest and ApplyMoneyTest call ShopCenterTest.signInAs, so they depend on another test class for something every test that signs in needs. A test that calls signIn alone can run against the wrong user.

I will delete signInAs and have all callers, including those inside ShopCenterTest, call signIn. That only holds up if signIn itself waits for the matching phone and settles the main looper. I still need to check how signIn is defined in the shared base and move that wait into it if it is missing. Otherwise tests such as anOpenedCodeIsShown, which sets ewm_pay_status on user 1, could check the wrong account. The tests themselves should show that a switch from user 1 to user 3 between tests lands on the right user.